On the settings screen, tapping the "import settings" row does nothing. Users who keep their settings as a plain-text file of key=value lines should be able to pick that file and have those settings restored, instead of setting every option again by hand.

Right now `onClick` in `SettingsActivity` handles rows such as `ll_feedback`, `ll_theme`, the security link and `tv_open_license`. It has no branch for `ll_import_settings`, and nothing registers a click listener on that row, so a tap is ignored. I will register the listener next to `ll_feedback`'s. The branch will start a plain `Intent.ACTION_GET_CONTENT` typed `text/plain` with `startActivityForResult` under `importRequestCode`. I prefer the system picker to a custom file browser or reading storage directly, because it hands back a content Uri and needs no extra permission work in this screen.

I still need to check that `onActivityResult` reads the chosen file as key=value lines under `importRequestCode`. It should also ignore a cancelled pick, which has no data. Values read back as text go through helpers like `toInt`, which trims and parses. A test should click the row and assert that the next started activity is `GET_CONTENT` with type `text/plain` and the import request code. It should then return a Uri to a temporary file and check that the preferences change.